Several touch and key handlers compare event actions and key codes against bare integers such as 0, 1, 2, 3 and 4, which makes them hard to read and easy to get wrong. Maintainers want these comparisons to read as the framework's named constants, with behavior unchanged.

In InformGalleryTouchListener.onTouch, the code sets fragment.touching to true when getAction() equals 0 or 2, and clears it when getAction() equals 3 or 1. A comment explains that these are DOWN, MOVE, UP and CANCEL. The meaning depends on that comment staying accurate. I am replacing the numbers with MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_CANCEL and ACTION_UP. Those constants have the same values, so the compiled comparisons do not change. I keep the branch order and the raw getAction() call as they are. Switching to getActionMasked() would not change behavior for pointer events, but that is out of scope here.

The same cleanup goes into the sibling listeners: BannerTouchListener, HomeBannerTouchListener and ExamineRegisterTouchListener. CheckImageLockActivity also gets it, with Window.FEATURE_NO_TITLE, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. That file needs a Window import. A test should confirm that DOWN and MOVE still set the flag, UP and CANCEL clear it, and other actions leave it untouched.